The connection gate reacts to the wrong repository signals. Once a bike has connected, the gate should track that bike's most recent connection state together with its requested state, updating whenever either changes. Before the first connection it should wait on the bike's actual connected state. Otherwise the gated UI shows or hides at the wrong moments.

Today, when `hasConnected` is true, the gate pairs `observeConnectionState(bikeId)` with `observeRequestedState(bikeId)` through `Observable.k`, with a `MultiFunction(..., 3)` as combiner. It then switchMaps the result through `StepFunction.connectionPairs`. When `hasConnected` is false, it subscribes to `observeHasConnected(bikeId)` and switchMaps into a nested `ConnectionGate(..., 0)`. What `k` does is unclear from its name, and the two source streams are probably not the ones the gate's logic was written for. I want the latest-state stream in the paired branch and the connected-state stream in the waiting branch. The repository already exposes `observeLatestState` and `observeConnectedState` for that, so nothing outside this class needs to change. I still need to confirm their emission semantics match what `connectionPairs` and the nested gate expect.

I'll call `Observable.combineLatest` explicitly. I want an emission whenever either the latest state or the requested state changes, paired with the other's last value, and the explicit name makes that intent readable. The switchMap wiring, the `just(hidden)` path, and the combiner stay as they are. A test should check three things. A change in either paired source re-emits. Before any emission from both sources there is no output. In the not-yet-connected branch, the gate advances only when the connected-state stream emits.